When a trip activity or place is shown in a content list, its title and location are not rendered, so users cannot see what the entry is or where it happens. Each entry should show its title prominently and, when a location is known, a smaller address line beneath it, in the app's theme colors.

ContentRenderer dispatches on caseIndex, and each case renders one kind of content through the composer. Today no case reads a TripActivityItem, so there is nothing that draws a place's title and location. I'll add a new case 5 that follows the shape of the existing cases. It checks the dirty bits and skips work with composer.P() when nothing changed and composer.C() allows skipping. Otherwise it casts arg to TripActivityItem and extra to Palette, then draws place.title with ContentScreensKt.TextLabel in TextStyle2.H3 and colors.textPrimary, limited to 2 lines. I'm reusing the shared TextLabel helper rather than writing new text code so the row matches the other content screens.

locationName can be null. In that case the second label is skipped, and only the title shows. When it is present, it is drawn in TextStyle2.LABEL with colors.textMuted on one line. The case needs the TripActivityItem import. A test should check three things: the title renders, the address appears only when locationName is non-null, and a skipped recomposition draws nothing new. I also still need to confirm that the callers constructing this renderer with index 5 pass a TripActivityItem and a Palette.